The view-binding class that CalendarTabFragment uses for the frag_cal_main_tab layout is named as if it belonged to a generic "widget" fragment. Anyone reading the fragment or the binding cannot tell which layout it maps. The binding's name should match the layout it binds, so the connection is obvious and future lookups are less confusing.

CalendarTabFragment holds a public `binding` field typed as FragmentWidgetBinding. It builds that binding once every view lookup by id succeeds, the last one being R.id.vp_info. It passes the root RelativeLayout, the two FrameLayouts, the popup anchor, the PagerSlidingTabStripWithScale, the ViewPager and a kind value of 5. The class's own doc comment says it describes the views of frag_cal_main_tab, so the name is the only misleading part. The fix is a pure rename to FragCalMainTabBinding, following the layout-name convention. I am not restructuring the binding or giving its first to fifth fields clearer names; that would be a larger change with more risk.

In this fragment that means updating the import, the field type and the constructor call. The constructor's signature and argument order stay the same, so the lookup and fallthrough-to-throw logic is untouched. Because `binding` is public, other classes may reference the old type name, and I still need to search the project for them. No behaviour changes, so a check that the project compiles and the calendar tab still inflates is enough.